The activity keeps the local path of the share icon in a private field named TEST_IMAGE. The name reads like leftover sample or test scaffolding, yet it is the real path used for every share, or null when the icon could not be written. I want the field to carry a name that says what it holds, with behaviour left exactly as it is.

The field holds the path of the icon that gets written into the share SDK's cache directory. That happens in initImagePath, which sets the field to the cache path plus "icon_share.png" and creates the file if it does not exist. If anything throws along the way, the catch block sets the field back to null. The share-building code in ZGActivity passes the same value to both oks.setImagePath and oks.setFilePath. The only problem is the constant-style name TEST_IMAGE. It suggests a sample placeholder and breaks Java naming for an instance field, while the comments around it already describe a real share image path that can be null.

I am renaming it to shareImagePath everywhere it appears: the declaration, the two setter calls, the assignment and the File construction in initImagePath, and the null reset in the catch. I am also updating the inline comment that names the field so it stays accurate. Because the field is private, no other class can reference it, so nothing outside this file needs to change. Logic, types and the null-on-failure contract stay the same. A test would only need to confirm that sharing still attaches the icon when writing it succeeds and passes null when writing it fails.